Click handlers across the app are wired through an unclearly named utility entry point, `j_2.a`. This makes it hard to tell that these buttons are debounced against rapid repeat taps. Calls should go through the library's descriptive, public API, with the same click behaviour, so the intent is readable and maintainable.

In `VerifyPasswordActivity`, `btAction` is wired with `j_2.a(binding.btAction) { ... }`, and the lambda launches `submitPasswordVerifyCoroutine` in the view model scope. The name says nothing. Judging by how it is used on submit-style buttons everywhere, it is probably the utilcode single-click debouncer. I want it to read as `ClickUtils.applySingleDebouncing`, which takes the same view and listener. The other option is a hand-rolled debounce or plain `setOnClickListener`. Both would change behaviour and could let double submissions through, so I keep the library call and only make its name honest.

The same call appears in many screens: login, verify, reset, set and alert password, change phone, dialogs, and adapters. I rename them all together, and swap the import in each file that imports it. Other unclear helpers in the same family also get their plain names: `j_2.q` becomes `KeyboardUtils.hideSoftInput`, and `s_2.a` becomes `RegexUtils.isMatch` with its arguments reordered. A test should check that two rapid taps on `btAction` start only one verify request.